The Delete Meetings flow has no coverage for a meeting that disappears between being picked in the multi-meeting chooser and the deletion being confirmed, for example because another user deleted it. When that happens the user should see a "Meeting Deletion" error that names the meeting, such as "Gloucester Park: There is no meeting with id 106". A silent failure or a crash is not acceptable.

DeleteMeetingTest covers two paths today. One deletes by date range and type ("Yes"). The other picks meetings in the chooser ("No") and then checks through ChooserSupport.waitForCall that deleteMeeting ran and the meeting is gone. Neither covers the service refusing the delete. I want a test that races another client. I open the "No" path, pick Harness, set tomorrow's date and select Gloucester Park. Then I delete meeting 106 directly via Application.getServiceProxy().getRaceService().deleteMeeting with the logged-on user's DTO, and only after that press OK. Going through the real service proxy is better than stubbing a failure, because it exercises whatever error the service actually returns. It probably needs a look to confirm that Gloucester Park tomorrow really is fixture meeting 106.

The assertion uses GuideSupport.closeError("Meeting Deletion") and checks that the message contains both the meeting name and "There is no meeting with id 106". That pins down two things: the handler reports each failure per meeting, and it prefixes the failure with the meeting's name. If DeleteMeetingHandler currently swallows the exception or shows only the raw service text, it will have to change. The test needs an import of Application, and the class comment should mention the new case. DeleteRaceTest probably wants a matching test that deletes the race after the choice is made but before the confirmation.